On the register screen, tapping "get code" sometimes fails with an "interrupted" message even though the account is not registered yet. The user then has to tap again. The first tap should reliably send the SMS code, and the test helper should stop retrying to hide the failure.

In the test helper, requestCode taps the button and waits for either the "code sent" toast or "interrupted". If it sees "interrupted" it taps once more, and it fails only after two attempts. The retry hides a real bug. In RegisterPresenter, the check request answers 404 for an unregistered phone, and the operator then returns sendCheckCode(map) on the same worker. By that point the operator has already unsubscribed that worker, so its late cancel can interrupt the send that is still running. The fix belongs in the presenter: I give the send its own scheduler with subscribeOn(Schedulers.io()) and update the comment to explain why.

With the cause fixed, the helper should tap once and wait only for the code_tip toast, and then for the SMS code to show up in the store. The retry loop is dropped. I don't widen the wait to also accept "interrupted", because if that message comes back the test should time out, not pass quietly. This pins down that one tap is enough. The doc comment also loses its part about interrupted connections.